The sensors activity, which hosts the sensor list and the per-device properties fragment in R.id.container, still calls fragment, action bar and window-inset methods through short, unclear names. It also calls TrackingManager and SensorHub entry points that do not match what those classes are meant to expose. So the screen does not line up with the public AndroidX API or with the app's own helpers, and it is hard to read or keep building. The activity should use the real, named library and project methods, and it must behave exactly as before.

Today the activity drives the fragment manager with calls like n(), q(), h(), b(), u() and g(), sets up the action bar with s(true), and asks for insets with a mask from h0.f1_2.p_2.e(). When the screen is torn down it calls TrackingManager.removeActivity2 and SensorHub.cleanup. The comments next to these calls already say what they mean: the fragment calls are marked as androidx.fragment.app, the action bar comment says getSupportActionBar is non-null once setSupportActionBar has received the toolbar, and the inset code is guarded for API 30. So the intent is clear. Only the names are unclear, and nobody can check them against the library or read them.

I want each call mapped to the name its position and arguments imply. In onCreate, the chain is beginTransaction, then replace with R.id.container and sensorsFragment, then commit. When a device is picked, the chain is beginTransaction, hide(sensorsFragment), setTransition(TRANSIT_FRAGMENT_OPEN), add of the properties fragment into R.id.container, addToBackStack(null), then commit. The action bar gets setDisplayHomeAsUpEnabled(true). For the insets I plan to use WindowInsetsCompat.Type.systemBars(). The platform WindowInsets.Type.systemBars() would also work inside the API 30 branch. I still prefer the compat type because the storage and settings activities are moving to the same import, and the screens should stay consistent. The compat mask is probably bit-compatible with the platform mask for the system bars, but I want to confirm that before I rely on it. In teardown I switch to TrackingManager.removeActivity and SensorHub.stopAllAsyncStatic. I need to check that these are the entry points those classes now provide, and that stopAllAsyncStatic still stops the same background work cleanup did. The h0.f1_2 import goes away.

The edge cases stay as they are. Devices older than API 30 still get no inset padding. The padding still replaces any padding the layout puts on topLayout. The list fragment is hidden rather than replaced, so pressing back shows it again in the state it was in. The "sensorDevice" argument, taken from device.getHashId(), goes with the fragment unchanged. The calling order in onDestroy, where references are nulled and then the hub is stopped, does not change. Related files move in step, for example ActivityStorage, ActivitySettings and ActivityProfiles. I'll check that the other callers of removeActivity2 or cleanup are moved as well, so nothing still uses the old names.

A test should check the following. On create, the container holds the sensors fragment. Selecting a device hides that fragment, adds the properties fragment with the right sensorDevice argument, and puts one entry on the back stack, which back pops to show the list again. On API 30 and later, the top layout's padding equals the system-bar insets. Destroying the activity deregisters it from TrackingManager and stops the SensorHub work.